When registering points for the second rare battle event fails on the server side, the player sees nothing. The progress spinner stays up and no error appears. A failed registration should show the usual server-error message and dismiss the spinner, the same way other server callbacks behave. After a successful registration, the flow should move on to loading the event information.

Today PointRegistCallback.onResult handles only the success case. It writes "EventRareBattlePointRegistNo2" to the prefs, commits, and calls EventRareBattleActivityNo2.submitRareBattleResult. When flag is false it does nothing, so the progress dialog opened for the request is never dismissed and the user gets no feedback. I'll add an else branch that shows R.string.battle_server_false as a long Toast and takes down the spinner through EventRareBattleActivityNo2.dismissProgress. That matches BattleCallbackListener and the first rare-battle and rare-monster registration callbacks, which are getting the same failure handling. On success the next step becomes EventRareBattleActivityNo2.fetchEventInfo instead of submitRareBattleResult, mirroring the default case in BattleResultCallback.

The new branch needs android.widget.Toast and the app's R class imported. I still need to confirm that dismissProgress and fetchEventInfo exist on the activity with those names and that dismissProgress is null-safe. A test should check that a false result shows the toast, dismisses the dialog and leaves the pref flag unset. It should also check that a true result sets the flag and moves on to fetching event info.